CharRange still compares its bounds through the project's own numbers.Comparisons helper. The rest of the ranges package is moving onto the Kotlin runtime's equivalents. CharRange's equality and hashing should use the same comparison as its sibling classes, so the package does not depend on the old helper module.

Today CharRange imports numbers.Comparisons and calls its compare on char bounds in two places. In equals it checks whether either range is non-empty, and in hashCode an empty range, where first is greater than last, returns -1. The neighbouring CharProgression and CharProgressionIterator are switching to the Kotlin runtime: Intrinsics.compare, ProgressionUtilKt and KMappedMarker. If CharRange stays on Comparisons, the package keeps the old dependency alive for this one file. I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.compare in the same spots. I could write plain char comparisons like first <= last instead, but using Intrinsics matches the sibling classes.

The semantics have to stay identical. Intrinsics.compare on chars probably gives the same sign as the old helper, but I should confirm that rather than assume it. A test should pin down three things: two empty ranges with different bounds compare equal, an empty range hashes to -1, and a non-empty range hashes to first*31+last. It should also cover a single-element range where first equals last.